The tables-management screen's composables are buried inside the catch-all ComposeUtils helper class, among unrelated UI code. That makes the screen hard to find and maintain. They should be grouped in one dedicated home in app.ui.floor, and every call site should reach them there, with no change in behaviour.

In ActionLambda's first case, the lambda checks its label and callback, sets the lowest bit of changed before p0.d_2.Z, and passes defaultFlags through unchanged. It then calls ComposeUtils.IconLabelRow with the scale factor, the flags, text, onClick, icon, composer, active and enabled. IconLabelRow is one of the tables-screen pieces that I'm moving into a new TablesScreens class in app.ui.floor, next to FloorTableRoute and floorScreen. So this call has to point at TablesScreens.IconLabelRow with the same argument order.

I'm keeping the plain texts, buttons and fields in ComposeUtils and importing them statically, rather than moving everything. Only the tables-specific members move. Several other callers need the same retargeting. TableContent uses showTableSummary and orderList, TableSelectContent uses DrawFloorPlan and renderTables, and OrderListItemContent also calls IconLabelRow. DeviceScreenContent2 uses TableActionsBar and IconLabelButton. In ChartContent, both the AppUtils and ComposeUtils TabBar calls become TablesNavBar. Any remaining references to the moved members probably still need a look. A test should confirm that IconLabelRow still receives changed | 1 and the unchanged defaultFlags.